The message providers read a message's extra key/value data through several different accessors (`extra`, `dataMap`, `getParams()`), and they override layout and view-type hooks as Java-style getter functions. The shared base provider and the message model now expose these as Kotlin properties, with one map for the extra data. The gift combo provider needs to match, so it compiles and keeps reading receiver, userId and medal data from the message as before.

Today `GiftComboMsgProvider` overrides `getItemViewType()` and `getLayoutId()` as functions returning 31 and its combo layout. In `convert` it reads "receiver", "userId" and the medal data from `message?.extra`. The base provider is moving to property-style members, `itemViewType` and `layoutId`. The message's extra data is being unified under `extMap`, replacing the `extra`, `dataMap` and `getParams()` spellings used by the other providers. Because of that, the old function overrides no longer override anything, and `extra` is probably going away.

I'll turn the overrides into `override val ... get()` and keep the same return values, so the view type 31 and the layout id stay as they are. Every `message?.extra` read in this file becomes `message?.extMap`. The null-safe chains stay, so a missing map or key behaves as before: the receiver falls back to an empty string, and an absent userId skips `setUserId`. I'm not touching the logic around `isMe` or the hidden views.

The enter, welcome and other providers get the same rename, and I still need to check any remaining callers of `extra`. A test should pin two things. First, `itemViewType` still reports 31. Second, binding a message whose `extMap` holds "userId" and "receiver" gives the same medal userId and receiver handling as before.